The hooks class behind the "snirc.snirc" entry in ClassManager is called snirc_2, but it registers itself with CalraRel as "snirc.snirc". The class name should match the name callers use, so the mapping needs no warning comments and cannot be confused.

Right now, when ClassManager is given "snirc.snirc", reinitClass calls snirc.snirc_2.staticClinitSuperClone(). The cleanup dispatch calls snirc.snirc_2.staticSuperCleaningRoutine() for the same name. Comments in both places warn that the key and the class differ, and the first also warns that "snirc.snirc_2" matches nothing. The class's own static block already calls CalraRel.classLoaded("snirc.snirc"). I rename the class to snirc so that the key, the registered name and the class all agree, and I drop the comments. Adding a second "snirc.snirc_2" branch would only spread the mismatch, so I reject that.

The class now has the same name as its package. That is legal, but I still need to check that snirc.snirc resolves to the type from ClassManager and is not hidden by something else called snirc in scope. Other references to snirc_2 probably exist and need updating. The test that calls reinitClass with "snirc.snirc_2" should move to an unknown name such as "snirc.Snirc". It should pin down that matching is case-sensitive and that an unmatched name leaves CalraRel.loadedClasses the same size.